In WaitFragment's response handling, the parsed "data" object is held in a variable called jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

On a response with code 200, the handler pulls the "data" object out of the top-level JSONObject and stores it in jsonObject1. It reads "total" from that object to build the title for tv_title_wait. It also passes the object's string form to JsonUtil.getList to extract the "records" list of WaitVo. The only problem is the name: jsonObject1 sits next to jsonObject and gives no hint that one is the envelope and the other is its payload. I'm renaming it to dataObject, which matches the "data" key it comes from.

This is a pure rename inside one method, so only the declaration and its two uses change. Those uses are the optString("total") call and the toString() passed to getList. The null handling stays exactly as it is; a missing "data" behaves the same as before. No other file should reference this local. No new test is needed beyond checking that the title and list still fill in as before.